The shell path walker used in the Robolectric start-up tests stalls when an activity launches a system screen, such as the runtime permission prompt or a settings page. The test needs to continue past these screens, with permissions granted, so that first start reaches MainActivity.

ShellPath.follow currently calls the user callback and idles only when the current activity is not finishing. It then takes nextStartedActivityForResult and starts whatever intent it carries. When PermissionActivity asks for runtime permissions, the started intent has no component because it targets a system screen. Starting that intent either fails or goes nowhere, and the flow never gets back to the activity that is waiting for the result. So a started intent with a null component should count as a system screen, and the walker should stay on the current activity instead of following it. If the intent carries the REQUEST_PERMISSIONS_NAMES extra, I grant those permissions on the application shadow and send onRequestPermissionsResult with all results granted. Settings intents are skipped without a result. Then I loop again on the same activity, which now calls user and idle every time, finishing or not.

The alternative is to leave the walker alone and pre-grant everything in every test. The app start test does that for PermissionActivity, and also sets canDrawOverlays. But the walker still has to handle any system prompt that gets through. One edge case: an activity that keeps requesting could make the walker loop forever. The first-start test should check that the distinct screens seen run through to MainActivity and that the language and first-time preferences are updated.